The alternate offset slider on the eraser screen still targets the old eraser activity and its field names (the overlay and the alternate offset label). The eraser screen is being moved onto a single, renamed activity. This slider needs to work against that activity too, so that moving it shifts the eraser offset and updates its own label.

AltOffsetSeekListener holds a StickerEraseActivity1 and, in onProgressChanged, reads its eraseOverlay. When that overlay is non-null, it calls setOffset(progress - 150) and invalidates, so progress 150 gives offset 0. It then writes the raw progress into altOffsetText. The new StickerEraseActivity exposes the overlay as eraseView and has three offset labels: firstOffsetText, secondOffsetText and thirdOffsetText. The sibling listeners are being moved over the same way. OffsetSeekListener takes firstOffsetText and EraseSeekBarListener takes thirdOffsetText, so the alternate slider's label maps to secondOffsetText.

I am keeping the behaviour the same and changing only types and field names: the import, the field and constructor type, eraseView, and secondOffsetText. I am not merging the three near-identical listeners into one parameterised class, because that would widen the rename. The null guard stays, so nothing happens, not even a label update, before the overlay exists. I still need to check where AltOffsetSeekListener gets constructed. The new activity wires up StickerEraseSeekListener classes, so this class may be unused. A test should pin down that progress 150 yields offset 0, that the raw progress shows in secondOffsetText, and that nothing is touched when eraseView is null.